The whitelist API handler looks up a player's Mojang UUID by name in two places: the single-player add flow and the bulk import flow. Each place has its own copy of the HTTP request, the timeouts, the response parsing and the conversion of the 32-digit id into a dashed UUID. The two copies can drift apart, and a fix to one is easy to miss in the other. I want a single lookup that both paths use, with no change to what either endpoint returns or how it behaves when a lookup fails.

Right now the add endpoint, inside its runTaskAsynchronously block, builds the Mojang profile URL from the URL-encoded name and opens it through openPinnedConn. It sets 3000 ms connect and read timeouts and an Accept header. On a 200 it reads the body, pulls out "id" with extractJsonString, and if that is 32 characters it inserts dashes in the 8-4-4-4-12 pattern and parses a UUID. Any exception is swallowed and leaves the UUID null, and null makes the endpoint complete the future with the "Could not resolve UUID" error. The import path runs the same sequence in a loop over lookupNames. It writes each hit into remoteUuids under the name lowercased with Locale.ROOT, and then schedules importTask back on the main thread.

The only real difference between the two copies is what happens to the result: one assigns a local, the other puts into a map. That makes a helper that takes a name and returns a UUID or null the natural shape. Null keeps the same meaning in both callers as before. The add path checks for null and returns the error. The import path skips the put, which is exactly what happened when the inline code never reached its put. I'm choosing a nullable return over an Optional or a thrown exception because both callers already work in null terms and the inline code already treated every failure as "no UUID".

The helper goes in as a private instance method on the handler. It needs openPinnedConn, readAllBytes and extractJsonString, which the inline code calls without a qualifier. Those probably come from BaseApiHandler or this class, and they will still resolve from an instance method. It has to stay a plain blocking call. Both callers already run it on an async scheduler task, and the main-thread handoff stays with the caller. I'll note in its doc that it can block for up to about 6 s, the two 3 s timeouts together, so nobody calls it from the main thread later. In the add path, the old code copied the result into a final local, mojangFound, so the nested runTask lambda could capture it. The helper's return can be assigned straight to a variable named mojangFound, because it is never reassigned and so stays effectively final. The inner lambda then needs no edits.

Edge cases carry over unchanged. A non-200 response, an id that is not 32 characters, a bad hex string that makes UUID.fromString throw, and a network timeout all end as null. disconnect is still only called on the normal path, not when an exception is thrown, which matches the current behaviour. The comment explaining the 8-4-4-4-12 split moves into the helper, so it sits next to the only place the split happens.

Nothing outside this class needs to change. Imports for URLEncoder, HttpURLConnection, URI and StandardCharsets are already in use and stay in use. The helper belongs after registerEndpoints ends, before the class's closing brace.

A test should stub the HTTP layer, or the pinned connection, and check several things. A 200 response with a 32-digit id gives the correctly dashed UUID. A 204 or 404, a malformed id, and a thrown IOException each give null. The add endpoint still returns the same error JSON when the helper gives null. The import path fills remoteUuids only for names that resolve, keyed in lowercase.